List requests from the app, such as push settings, favourites, cart, messages and comments, always send a fixed version number of 14 to the server, whatever build is installed. The server should get the app's real version code so that it can tell builds apart and respond to each one correctly.

In Act_Setting_Push, request(page) calls retrofitApi.getPushSettings with the token, the uuid, 0, and a literal 14 as the last argument. The same literal 14 appears as the final argument in many other screens: favourite blogs, products and trainings, my trainings, teacher pages, product and training comments, cart list and remove, and message list and read. That trailing number is probably the client version. Because it is hard-coded, every new release still reports itself as 14 until someone remembers to change each call site.

Rather than adding a shared constant that would still need a manual bump, I'll pass BuildConfig.VERSION_CODE, which the build keeps in step with the app automatically. Each affected file needs the import for garvidor.companyapp.training.BuildConfig. The page argument remains unused here, and the 0 beside the version is left as it is. Some remaining callers still need a look. A test should check that a request carries BuildConfig.VERSION_CODE and not 14.